The login tests wait a fixed 1.5 seconds after tapping QQ login, WeChat login or the login button, then assume the next screen or error hint has appeared. When the fake server answers more slowly, these tests fail with a null intent or a missing hint even though the app behaves correctly. Waiting longer everywhere would slow the whole suite. I want each of these tests to wait only until the app actually opens its next screen, up to a generous limit, and to fail clearly if nothing opens in time.

Each affected test in LoginTest clicks a view, calls idle(1500), and then reads shadowOf(screen).getNextStartedActivity(), the next(again) helper, or hint(screen). The network call behind the click probably runs off the main thread against the test store. So whether the follow-up activity has been started after exactly 1500 ms depends on timing. If it has not, getNextStartedActivity returns null, and the test crashes on getComponent() instead of reporting a real failure. The same fixed-sleep pattern appears in RegisterTest and PasswordTest, so I want one shared helper on AppTest that all three suites use.

Raising the sleep would hide the race, but every run would pay the full wait. I would rather have nextStarted(activity, timeoutMs) idle the main looper in short steps and poll getNextStartedActivity until it returns an intent or the timeout expires. I use 5000 ms as the bound. On timeout it should fail with a clear message rather than return null. getNextStartedActivity consumes the intent, so the helper must hand the intent it found back to the caller and not poll again afterwards.

The wrong-password case also has to change. It currently checks hint(screen) after the sleep. I switch it to read the "hint" extra of the started intent, which matches how PasswordTest already checks "该邮箱未注册". That the message travels in that extra is my assumption, and I still need to confirm it for login errors before relying on it. The WeChat re-login assertion no longer needs next(again). Whether next still has other callers needs a look. Tests should pin down the target class name and the hint text, as before, but through the polled intent.